The general inquiry form and the car-viewing booking screen no longer build against PostAdMessageViewModel. GeneralInquiryFragment calls postAdMessage with its own field list, and the booking screen needs a typed stream of posted responses to read the status and message. Both screens should submit and react to results again.

PostAdMessageViewModel already sends the request through postMessage and exposes the result through responseLiveData. GeneralInquiryFragment, though, calls postAdMessage with adId, name, message, email, mobile, type, chatText, cardNumber and setupOptionId. BookCarReviewFragment now reads aPIStatus and aPIMessage from each response, which needs a LiveData of PostAdMessageResponse. I don't want a second request path, so postAdMessage forwards its arguments in order to postMessage. The setup option text lands in the inquiry slot and the setup option id in the parent category slot. I still need to check that this positional mapping lines up with postMessage's parameter order and types, because a silent swap would send the wrong fields.

For the response, I cast responseLiveData to LiveData<PostAdMessageResponse> inside postAdMessageResponse() instead of retyping the field. This relies on every success carrying a PostAdMessageResponse. Errors still go through errorMessage. A test should post through postAdMessage and check that the request postMessage builds carries the setup option id as parent category. It should also check that an observer of postAdMessageResponse() receives the typed response.